The helpers across the app still use meaningless parameter and local names like `str` and `strArr`. This makes the code harder to read and review. Rename them to say what they hold, such as the text being parsed, a date prefix or a toast message, without changing any behaviour.

In OemConfigDecryptor, `parseDashedBytes` takes a string named `str` and splits it on "-" into `strArr`. It then fills a byte array by parsing each part as an int, turning it back into a string and passing that to Byte.parseByte. The Javadoc says each part must be a decimal in -128..127, otherwise NumberFormatException is thrown. Nothing is broken here. The names just say nothing about their role. I am renaming the input to `text` and the array to `parts`. The loop bound, the index use and the odd round trip through Integer stay exactly as they are. Tidying that round trip would be a separate behavioural question, and this pass is only about names.

The same renaming runs through other classes. `showToast` in BaseActivity and BaseFragment gets its parameter renamed to `message`, and so does `showToastWithDuration` in BaseFragmentActivity. The date string in LogHelper.delFile becomes `datePrefix`. In each method I must update every use inside the anonymous Runnable, and the final modifiers stay. BaseFragmentActivity has a Runnable near line 120 that reads `str` and will be changed to read `message`. I need to confirm its enclosing method's parameter is renamed too, or it will not compile. A test only needs to confirm that `parseDashedBytes` still returns the same bytes for valid input and still throws on out-of-range parts.